MAKETIME called with three arguments, or any count other than one or two, loses the conversion of its arguments. A nested function such as HOURSOFDURATION is emitted unconverted instead of as its SQL form. Every argument count should carry its converted arguments into the output.

Right now maketime builds a converted list, `arguments`, from `functionArguments`. If there is one argument, it sets the function arguments to (hour, 0, 0). If there are two, it sets (hour, minute, 0). For any other count, nothing calls setFunctionArguments, so the converted list is dropped. The original arguments stay as given, and the current comment states this outright. For three arguments that looks harmless when they are plain literals. It breaks as soon as one of them is a nested call that needs its own translation.

The fix is a final else branch that sets the function arguments to the converted list. That makes every count behave the same as the one- and two-argument paths. The comment also needs to say that other counts keep their converted arguments. The existing test only checks three literals passing through. It should instead pin a nested HOURSOFDURATION in the first position, rendered as FLOOR(dur/3600), with the literal 30 and 0 kept unchanged.